Several clock-check methods in ClockChecks (and the same pattern in ExceptionDemo, PlainLayoutActivity, ClockSampler and probably elsewhere) read the wall clock again in each comparison instead of comparing one later reading against the stored start time. A tick between those reads can skip "Time stood still!" and print the forward message. A clock step-back between them can also pick the wrong line. Each method should print exactly the message that matches a single reading taken after startTime. Any comment describing the old multi-read behaviour should be corrected or dropped.

Each of these methods, including checkTimeDirection, verifyClockMonotonic, reportTimeOrder, logTimeProgress, detectClockDrift, compareWallClock, testTimeFlow, inspectClock and auditTimeOrder, stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again in the if test and a third time in the else-if test. The three messages are meant to be mutually exclusive outcomes of one question: is a later reading less than, equal to, or greater than the start? Because the two tests look at different readings, the answer can be inconsistent. The Javadoc on checkTimeDirection already admits this: with startTime 2000, reads of 2000 and then 2001 skip both the "less" and "equal" branches and print the forward line, even though the first test saw no change.

The cause is that the comparison value is never captured. The fix is to take one more reading, hold it in a local such as now, and compare that single value in both tests. Then exactly one of less, equal or greater holds, and the printed line always reflects it. This also closes the other inconsistent path. If the first test's reading equals startTime and the clock steps back before the second call, the old code falls into the else branch and prints "Ok, time still moving forward" even though no reading it made was above the start.

The existing comment in checkTimeDirection suggests another route: it notes this is wall-clock time, not a monotonic source. I could switch to System.nanoTime(), but that changes what the methods report. The "Time travelling" branch exists precisely because currentTimeMillis follows system time and can be reset. With a monotonic source that branch would no longer describe a clock step-back. So I keep currentTimeMillis and keep that comment. The only thing that changes is how many readings feed the decision. I also keep the logic inline in each method rather than extracting a shared helper. The methods are otherwise separate, and a helper would be a broader restructuring than this bug calls for.

Edge cases stay as they were in meaning. A backward wall-clock change between the two reads still reaches the first branch. With millisecond resolution, the second read will usually equal startTime, so "Time stood still!" is the common output. Any later reading strictly above the start prints the forward line. None of the message texts change.

The checkTimeDirection Javadoc describes up to three reads, so it becomes false and should go. The same pattern appears in ExceptionDemo, PlainLayoutActivity and ClockSampler. Their comments also describe three readings or a tick between separate tests, so they need rewording to say the clock is read twice. Probably more copies exist, so I should search the project for the double-call pattern rather than trust that these are all of them.

A test should pin down that the branch chosen depends on one reading only. With startTime 2000 and a following reading of 2000, the output must be "Time stood still!". With a following reading of 2001 it must be the forward line, and with 1999 the time-travelling line. A sequence where a later value differs must not change the result. Controlling currentTimeMillis directly is awkward, so I still need to check whether the project already has a way to feed fixed readings into these methods, or whether the test can only check that exactly one known message is printed.